The codebase types serializers as its own ValueSerializer instead of kotlinx.serialization's KSerializer. That makes serializers awkward to pass into kotlinx APIs and to share across modules. SqlQueryBase.createSerializer should return the standard kotlinx type, consistent with the rest of the code.

Today SqlQueryBase.createSerializer(useCase: BookingUrlsUseCase) is declared to return ValueSerializer. Its body wraps holder, cast to SerialSource, in a SerializerAdapter with the argument 2. The codebase is moving to kotlinx.serialization's KSerializer in several places: encodeToWriter's parameter, the MultiPurposeHolder constructor, and the serializer objects that now take Decoder and Encoder. So this override's signature also has to change to KSerializer<*>, and the kotlinx import has to be added.

I use the star projection because the element type behind holder is not known at this point. Naming a concrete type argument would mean an unchecked cast that the code gives no reason for. The body stays the same, so SerializerAdapter probably has to be a KSerializer now, and I still need to check that. The interface declaring createSerializer in SerializerProvider has to change the same way, or the override will not compile. Any caller that expects ValueSerializer needs a look too.

A test should confirm that the returned object works where a KSerializer is expected, for example passed to encodeToWriter, and that it produces the same output as before.